The virus scan screen's view binding cannot be used as it stands. Its `getRoot`, both `inflate` overloads and `bind` are declared `native` and have no Java bodies. Any fragment that inflates the scan layout through this binding therefore depends on a native implementation that probably isn't there. The same is true of the sibling virus-scan bindings.

These methods should behave like ordinary view binding:
- inflate the layout,
- look up every child view by id,
- report clearly which required view is missing.

The scan screen can then be opened and its views reached from Java.

Today the binding class declares `getRoot()`, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` as `native`. It has a constructor that takes all the views and a field for the root, but nothing in Java ever locates the views. With no native library supplying these symbols, the first call to `inflate` or `bind` will probably fail at runtime. Until then, the fragment that shows the scan screen cannot get its toolbar, recycler views, title texts or the `LeiDaView` radar.

I'll write plain Java bodies in the shape a view binding generator produces. It is the simplest form, it matches every other binding in the app, and the sibling classes in the virus-scan group get the same treatment.

The three methods work like this:
- `getRoot` just returns the stored root field, `rootView_`.
- The two-argument-free `inflate` delegates to the three-argument one with a null parent and false.
- The full `inflate` inflates `R.layout.fragment_virus_kill_scan_layout` against the parent with attach set to false, so layout params come from the parent. It then calls `addView` itself when `attachToParent` is true and hands the result to `bind`.

Because `R` is needed, I import `peq.fg.wxsc.R`, as the other bindings now do.

`bind` uses the labelled-block pattern. It sets `id` before each lookup and breaks out of `missingId` on the first null result. After the block, it resolves the resource name and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. That names the broken id for anyone debugging a layout mismatch, which beats a bare null later on.

The lookups run in alphabetical order: `btn_left`, the three `image_virus_*` views, `lottie`, the two recyclers, `tool_bar`, `tv_scan_title`, `tv_title`, `tv_virus_scan_privacy` and `txt_pro`.

The one unusual part of this class is that the layout's root itself carries the id `root_view`. The binding therefore wants a `rootView` field for that id, distinct from the field holding the root, which is why that one is named `rootView_`. To keep the names clear, I name the `bind` parameter `rootView_` too.

I do not call `findViewById` for `root_view`, and that choice is deliberate. It would search the root's subtree, and depending on how `findViewById` treats the root's own id, a lookup is at best redundant. Instead I cast the root to `LinearLayout` and pass it twice to the constructor: once as the root and once as `rootView`. It has to go in the slot between `recycleVirusScanText` and `toolBar`, matching the constructor's alphabetical parameter order. I also need to check that the constructor really takes fourteen arguments in that order. A wrong order would compile whenever two neighbours share a type, so I must read it carefully against the field list.

Some edge cases are worth naming:
- If the inflated root is not a `LinearLayout`, the casts throw `ClassCastException` rather than the missing-view message.
- Callers that pass true for attach must also supply a parent.
- The `ProtobufUtils` import stays; its purpose here is unclear, and I leave it alone.

The other bindings in this group change the same way, and each needs the `R` import. The remaining bindings that still declare `native` methods need a look as well.

A test should check four things:
- Inflating the layout yields a binding whose `getRoot()` is the inflated view.
- The `root_view` field is that same object.
- Each named field is non-null and of the expected type.
- Binding a view tree lacking one id throws with that id's resource name in the message.